Several Robolectric screen tests each repeat the same setup before opening the main screen. They write the "termsAccepted" and "userName" preferences, build MainActivity, and in some cases store a lock in the repository. The copies have already drifted apart. Tests should start from the main screen through one shared path, so any change to that startup happens in one place.

Right now the about test gets the Application through ApplicationProvider and opens "SmackShowcaseSharedPreferences". It sets termsAccepted to true and userName to "Robo", then builds MainActivity with Robolectric and calls setup().get(). Other tests do the same thing with small differences. Some reach the application through RuntimeEnvironment, some idle afterwards and some do not. MotorControlTest also inserts a LockEntity through the generated component. I want one helper in the lockaction test package with two calls. LockScreens.start() primes the preferences, builds the activity and returns MainActivity. LockScreens.store(lockId, name, password) covers the repository insert that MotorControlTest needs. A JUnit rule or a base class would also work, but a plain object suits these tests, because some call start() in the middle of a test after arranging other state.

Once this file uses the helper, its Context and MainActivity imports become unused and need to go. The Application import stays, because the test still uses it. The about test has to behave exactly as before: clicking toolbar_about, idling, and still seeing "1.0-dev" in about_text. I should check whether start() idles the looper itself, since some callers idled after setup and this one did not.